Every Robolectric test class that needs the stub server repeats the same private StubServer field and the same start-before, stop-after method pair. Tests should get a running stub server, with the app pointed at it, through one shared declaration, so the setup lives in one place.

Today AppHost.startServer() creates a StubServer and saves its address as the ServerUtilty.ServerAddress preference. SplashActivityTest, DashBoardTest, WeatherFragmentTest, TrafficAndTubeTest, CloudSettingsTest, WebPageFragmentTest and TrainPagerTest each call it from their own @Before and call stop() from their own @After. I'll wrap that pair in a JUnit ExternalResource nested in AppHost. Its before() calls startServer() and keeps the result in a stub field, and its after() stops it. Each test class then declares a single public final @Rule field. A base test class is the other option, but it would force one superclass on every test. A rule composes with the tests' existing @Before methods.

TrainPagerTest keeps its own @Before because it also resets DashBoard.dummyTrainList. Its server lines go, and the rule's before() runs ahead of that method. CloudSettingsTest reads saved settings, so its calls become server.stub.settingsOf(...). Every test class should still pass unchanged. The test worth pinning down is that the app's stored address matches the running stub's address.